When the institutions list screen opens, it shows the refresh spinner but may never fetch its first page. It probably sits empty until the user pulls to refresh. The list should load its first items by itself as soon as the screen appears. The faculty, department, level and semester screens behave the same way and need the same fix.

Right now onCreate posts a runnable that only calls swipeRefreshLayout.setRefreshing(true). It then sets listView.setLoadMoreAction(this::loadData) and an OnRefreshListener that calls listView.refreshList(). The comment claims the list view calls loadData on its own when it needs items. In practice the screen probably spins with nothing loading until a pull. Setting the refreshing state in code most likely does not fire the refresh listener, and the list apparently does not request its first page by itself. I will call listView.refreshList() inside the same posted runnable, right after the spinner starts. That way the first load uses the same path as pull-to-refresh and later pages, and I don't duplicate a direct loadData call. It also runs after setLoadMoreAction is in place, because the post executes later.

The comment needs to be reworded to say this. The same change applies to FacultyManagerActivity, DepartmentManagerActivity, LevelManagerActivity and SemesterViewerActivity. Tests should open each list screen and check that a stored row, such as "Unilag", shows up without any swipe. They should also walk down the levels to a semester the same way.